BuildConfigApp, Config and TranslationsPrefService now expose things like isProjectX, isMixedSport, isTournamentEnable, unlimitBettingRule and sportTranslations as Kotlin properties, not getter functions. Call sites still use the old call syntax, so the project no longer compiles. Every caller, including this PellaDex fragment, needs to use property access so the build works again, with behaviour unchanged.

In this fragment, the stakes observer reloads stakes through viewModel.loadStakes when FeatureFlags.isDirectReloadEnabled() or BuildConfigApp.isProjectX() is true. Otherwise it opens login when exactly one stake is selected. The no-markets stub takes its text from TranslationsPrefService.getSportTranslations().getLiveNoMarkets(). Both helpers are now properties, so the call forms fail to compile. The fix is to read isProjectX and sportTranslations as properties and keep the conditions and the order of the OR exactly as they are. The FeatureFlags checks stay as function calls because that object is not part of this API change. getLiveNoMarkets() is a method on the translations object and also stays as written.

The same mechanical edit is needed in the stakes repository, SportsFragment, MegaBetStakeDialog and probably other callers. I will search the project for any remaining old-style calls. No new logic is added, so a successful compile plus the existing tests should be enough. Any test should check that the direct-reload and login branches and the stub text still behave as before.